The generated binding class TwoTextBinding2 can't be used through the normal data-binding entry points. Its lifecycle overrides carry single-letter names (g, b, e), and their calls to j() don't line up with the DataBindingComponent-based library API that the rest of the app.databinding package is moving to. The class also can only be built by passing every view by hand, not from an inflated root view. The class needs to behave like a standard binding implementation: built from a root view, able to invalidate, execute and report pending bindings, and accept variables.

Today TwoTextBinding2 overrides g(), b() and e() and calls j(), and its only constructor takes an unclear e1.c_2 component, the root view, and the three views explicitly. g() sets mDirtyFlags to 0x1 and requests a rebind. b() clears the flags, and e() reports whether any are set. These names have to match the real ViewDataBinding contract. Otherwise the framework never calls them, and the class does not satisfy the abstract methods it must implement. I'll rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type becomes DataBindingComponent, which matches the sibling bindings being converted the same way.

For construction I'll follow the pattern used in the other binding classes. A public (component, root) constructor calls mapBindings with 3 slots and sViewsWithIds. A private constructor then casts slot 0 to ConstraintLayout and slots 1 and 2 to TextView, passes them down in the order the existing constructor expects, sets mDirtyFlags to -1, clears the rootLayout tag, sets the root tag and calls invalidateAll. The slot order matters because both texts are TextViews, so a swap would still compile. I'm keeping the rootView parameter name, since root already names the ConstraintLayout field.

This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. A test should inflate the layout, check that firstText and secondText map to the right ids, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.